When the server answers an admin action, such as clearing a user's device, with an error status or an empty body, the callback crashes with a NullPointerException on `response.body()`. Such responses should go through the same failure handling as network errors, so the app reports the problem instead of crashing.

Right now `AdminDeviceClearCallback.onResponse` calls `response.body().getStatus()` directly. Retrofit hands `onResponse` every HTTP response, including non-2xx ones, and for those `body()` is null. The same holds when a successful response comes back with no body. In both cases the callback throws. The same unguarded pattern appears across the other admin and moderator callbacks, and they get the same guard.

The cleanest fix is to check `response.body()` for null first. If it is null, I wrap the response in a `retrofit2.HttpException` and route it to the existing `onFailure`, then return. That reuses whatever error reporting each callback already has, so I don't need a second error path that differs per class. I could check `response.isSuccessful()` instead, but that would still miss a 2xx response with an empty body, so the null check is the better test.

Where `onFailure` does not reset the UI, it needs to. In `AdminAnswersFragment`, for example, it has to hide the progress bar and stop the swipe refresh. A test should feed a 500 response with a null body and check that `onFailure` runs and nothing crashes.